The code passes bare magic numbers where Android provides named constants. Examples are the mode argument of getSharedPreferences for the "Nightjarprefz" store, a layout orientation of 1, and a raw ARGB colour literal. Readers have to remember what each number means. The calls should say what they mean without changing behaviour.

In NightjarActivity, checkPassword, createPassword and isFirstStart all open the "Nightjarprefz" preferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the store is already private to the app. A bare 0 hides that, though, and makes it look as if the mode were never chosen. Activity inherits MODE_PRIVATE, so I can use it unqualified in all three places. The stored values stay the same: the sha256 of the password under "pwd" and the "firststart" flag.

I'm making the same kind of cleanup elsewhere. The prefs helper in the test should use NightjarActivity.MODE_PRIVATE so it clearly reads the same store. InputDialog's setOrientation(1) becomes LinearLayout.VERTICAL. IconChooser's 0xff00ff00 becomes Color.GREEN, which needs an android.graphics.Color import. Each constant equals the literal it replaces, so this is a readability change only. Existing tests that check the password round-trip and first-start should pass unchanged.